In the share sheet, the destinations (QR code, Messages, E-mail, Plus…) sit side by side in one row. Each tile, though, is built as a full-width line: icon on the left, then a bold label with a muted description beside it. Squeezed into a slice of the row, the label has almost no width and wraps to about one letter per line. Each destination should read as a compact tile, with its brand-coloured icon and a short label of one or two lines. The description should still reach screen-reader users, and the label should use the sheet's text colour.

Today `shareTile` lays out a `Row` that asks for `fillMaxWidth()` with 10 dp of vertical padding. It holds the 44 dp brand square with the icon, then a `Column(Modifier.weight(1f))` with the label (Ink, bold, 15 sp) over the description (Muted, 13 sp, at most two lines with ellipsis). That shape suits a vertical list. The sheet, however, places several tiles next to each other. Each tile wants the full width, the icon keeps its 44 dp plus the 12 dp gap, and the weighted text column is left with a sliver. So the label breaks letter by letter.

I am turning the tile into a `Column` with its content centred. The square goes on top, then the label below it, 6 dp apart. The label is 13 sp bold, centre-aligned, at most two lines, and ellipsised after that. The width is bounded with `widthIn(64.dp, 96.dp)`, which keeps a short label like "Plus" from making a tiny tile and a long one from taking over the row. I considered keeping the row and only dropping the description, but a horizontal icon plus text still competes for width. Stacking is the shape that fits a row of tiles.

The description no longer fits visually. I move it onto the pressable modifier as `semantics { contentDescription = description }`, so TalkBack still announces it. That needs the `contentDescription` and `widthIn` imports. For the label colour I use `AppStyles.ink()` instead of the helper's `Ink` constant, probably so the label follows the sheet's own text colour. The `brand` parameter and the icon slot stay as they are.

Alongside this, the destination's lambda draws its `glyph` rather than its `label` in the square, and the kit symbols get a `Paper` tint. The card in the sheet gets a fixed near-black background with white text. A test should open the sheet for an école invitation link. It should find the text nodes for "QR code", "Messages", "E-mail" and "Plus", and assert that each is no taller than it is wide. It needs native graphics mode so the text is measured with its real font.